A content's comment list can't be loaded page by page through the shared page-fetch continuation, because it has no way to fetch comments. Comments should page like the other lists: each page's results reach the list view model, and a failure sets its error state.

Right now PageFetchContinuation picks what to fetch from `kind`. Kind 0 loads recent conversations, 1 loads recordings, 3 gifts and 4 notifications. Any other kind throws IllegalArgumentException("No page fetch kind …"). The results go to ListViewModel.showResults, and a failure goes to the view model's error state. There's no branch for comments, so the comment screen has nothing it can launch for paging. I'll add kind 5 beside the others instead of writing a separate coroutine class. That way comments reuse the same showResults and error path. Kind 4 gets its API by casting the repository to a provider, and comments can do the same: cast commentRepository to LixiApiProvider and call getComments with the content id, type and page, then take `.results`.

CommentViewModel has no dedicated field for content id and type, so I read them from the view model. The id sits in pageLiveData and the type in typeLiveData. That needs a comment, and I'll update the class doc too. Edge cases: if pageLiveData is unset, `as Int` throws. That should land in the error state, probably, but it still needs a look. The type may be null. A test should check that kind 5 calls getComments with the live-data values and passes the page's results on.